During card registration, verifying the one-time code can end with the registration server answering with its next challenge, the device enrolment's device flow. The journey does not act on that answer today, so the user cannot move on to enrolling the device. The app should read that challenge, switch the branding to its realm and partner code, and take the user to the next step.

Today the journey's Koin module builds `DefaultVerifyOtpUseCaseImpl` with four `get()` calls: gson, credentials handler, `BackbaseConfigHelper` and dispatcher handler. The use case is gaining a fifth constructor parameter, a `ChallengeMapper2`. It needs that mapper for its new 401 branch, which reads an `OtpChallenge` from the body, sets the initial brand from the challenge's realm, maps it, and hands it to the `JourneyNavigator`. The parameter has a default value, but if I rely on the default, the graph would not supply the mapper. So I add a fifth `get()` and register the mapper as a single through its `ChallengeMapper2Definition`.

The device-flow step also needs a `DeviceFlowChallengeHandler`. Its implementation switches the brand to the challenge's realm and partner code and then reruns the analytics setup. I bind it by interface in the same module, next to the mapper, following the pattern the ppi module uses with its `...Definition.INSTANCE` factories. I use singles because both objects look stateless.

Koin fails only at first resolution, so the handler's `BackbaseConfigHelper` and `AnalyticsSetup` must be provided by some loaded module. That still needs a check. A module verification test should show that `VerifyOtpUseCase` and `DeviceFlowChallengeHandler` both resolve. A test on the use case should show that a 401 with a readable challenge navigates and emits UNAUTHORIZED, while an unreadable body emits FAILURE.